Touch handling in the editor view is largely broken. A two-finger pinch does not zoom smoothly as the fingers spread. When a text, clip art, inserted picture or speech bubble is being edited, tapping beside it never opens its settings. Dragging it, turning it, or sizing it from its corner handle acts on the wrong gesture or not at all. Speech bubble tail handles are picked wrongly. The expected behaviour is that each gesture does what its handle implies: drag moves, the corner sizes, rotate turns, a plain tap beside the object opens its settings, and a pinch zooms in at every step.

Two things break the pinch. The zoom code works out the finger spread from touchX and touchY at indices 0 and 1. On a move, though, the event names pointer index 0, so only slot 0 gets refreshed and slot 1 keeps the value from the pointer-down. The spread stops following the second finger. On each move I will read the second finger straight from the event with event.getX(1) and getY(1) before the distance is computed. The test should put two fingers down, pull the second one further out in steps, and check that the shown picture grows at every step.

In the object branch, the two mode values are set up the wrong way round. notFileInsert is null exactly when the tool is FileInsert, and the Sticker check next to it can never matter. notSelection is always 1 or 0, never null, so every "== null" test on it fails. I will swap them for insertFlag, which is 1 for FileInsert or Sticker and null otherwise, and selectionFlag, which is 1 for Selection and null otherwise. Each flag then says what it holds. I will also change every use: the angle source inside rads, the resize branches, and the rotate branch that chooses between insertItem.setAngle and pathBase.setOutlineWidth.

ACTION_DOWN has two problems. MOVEBUBBLE is chosen when bubbleHandle is below zero, which means no handle was hit. Also, the state ends with an unconditional POINTER_DOWN, which wipes out the DEFORM, rotate, MOVE and MOVEIMAGE choices made just before it. I will make MOVEBUBBLE depend on bubbleHandle >= 0 and make POINTER_DOWN the first assignment, so the handle and bounds checks after it can override it. A speech bubble touched away from its handles should move rather than do nothing, so that case becomes MOVE instead of NONE. On the second finger, the check wants pointerIndex == 1 and a state that is neither MOVE nor ROTATE. Right now both of those tests are inverted. The bubble tail hit test is inverted too: it gives handle 1 when the first tail point was missed.

Almost every ACTION_MOVE branch checks "!=" where it means "==". As a result, the first branch catches nearly every state, the second takes the rest, and the others never run. I will switch each one to an equality check against its own state. The two-finger scale and bubble branch will run on MOVEBUBBLE or SCALE. Inside it, bubble resizing is keyed to SCALE and handle moving to MOVEBUBBLE, not to DEFORM and POINTER_DOWN. That branch currently tests insertItem != null. But insertItem can still point to a picture inserted earlier while a shape or text is being edited, so I will test insertFlag there instead.

ACTION_UP cannot report a tap. The state test is inverted, and the displayRect check sets singleTap to false in both arms. After the fix, a tap counts when the state is MOVEIMAGE or POINTER_DOWN, the point is below the top dpToPx(40f) band, and it lies inside displayRect. One test should cover this: holding on a text leaves it in MOVE and starts no activity, while the same touch below the text opens the parameters screen. The DEFORM branch should be checked with an inserted picture. Dragging its lower-left corner out to half as large again should give a zoom of 150, and dragging back should give 100.

Other pieces need a look too. The DEFORM branch resizes insertItem for selections as well. For text it has an empty branch, and for a plain shape it does nothing. I am not changing that here, but once the state checks are right these paths will actually run, so they deserve a check. The flag swap also has to reach every rads expression, or the angle source will be wrong again.